VeldeRex, the presenter that hosts activity items in the chat view, cannot be used where an activity-item container is expected. Other code therefore cannot treat it as one. It should be recognised as that kind of container, like the other hosts, so activity items can be handed to it through the shared contract.

VeldeRex currently implements IViewPresenter, VeldeRexCallback and BooleanObservable.BooleanObserver. It holds a HorizontalScrollView and a ChatView chatHost. Some caller probably wants to reach it through the velderex ActItemContainer interface, and today it simply isn't one. I'll add ActItemContainer to the implements list and import it from the velderex package next to VeldeRexCallback and VeldeRexHolder. That is simpler than adding an adapter class or casting through chatHost, and it keeps the existing contracts unchanged.

I still need to check what methods ActItemContainer declares and whether VeldeRex already has matching public signatures. Any that are missing have to be written in this class or it won't compile. I should also check that no declared method clashes with one in VeldeRexCallback. The class comment warns that every cast of chatHost assumes it is a ChatFraBase, and any new method touching chatHost must respect that. A test should confirm that a VeldeRex instance passes as an ActItemContainer and that the container methods act on its items.